In the SUP connection screen, the watcher that enables the register button validates the field being edited with its own inline checks, while the other fields (for existing or shared connections) go through the fragment's shared field validation. The two paths can disagree, so the button state may not match what the rest of the screen considers valid. Every field should be judged by the same rule.

In afterTextChanged, when mRowId is not -1 or connScreenType is 1, all five flags come from isFieldValid on each EditText. Then the field whose id matches the view is recomputed from the raw Editable string. Security config, SUP server and user name use Utility.isInputStringValid when non-empty. Port and farm ID only need a non-zero length. That second pass overrides the first for the edited field with logic that may not match isFieldValid, for example in how it treats whitespace. I still need to check what isFieldValid does exactly.

I'll make each branch call isFieldValid on the matching EditText: securityConfigEdit, supServerEdit and userNameEdit with content checking on, portEdit and farmIdEdit with it off, so port and farm ID stay non-empty-only as the comment says. The local str then becomes unused and goes away. Reading through the EditText rather than the Editable should be equivalent, since afterTextChanged fires after the text is committed. A test should confirm that typing into each field gives the same flag as isFieldValid, and that the register button enables only when all five flags are true.